When the device answers an "open current" command with a failure status, the app never sends the error broadcast. It only logs the status, so the screen never learns the command failed. A failure reply should send the open-current error broadcast, the same way a success reply sends its broadcast. The user should then be told the current could not be turned on.

In the open-current response branch, the code finds the `$okaadd0d01` marker in `hex` and takes the two characters that follow it, at offsets 8 to 10. It compares that status against "00" and "FF". A "00" sends the success broadcast. An "FF" is supposed to send `OPEN_CES_Electricity_ERROR_ACTION_BROCAST`. The hex string here is lower case, so a failure status arrives as "ff". `equals("FF")` is case-sensitive and never matches, so the error path falls through to the log-only case.

The smallest fix is to compare against "ff". I could use `equalsIgnoreCase` instead. But the hex is lower case, and matching that form exactly keeps the check consistent with how "00" is handled. Any other status stays log-only. I'll update the comment so it no longer says the match is "FF" and case-sensitive. Other response branches in this class probably compare against upper-case literals in the same way and still need a look. A test should feed a response with "ff" after the marker and check that the error broadcast is sent with `type` and `bleName` set. It should also check that "00" still sends the success broadcast.